Several methods across the codebase assign a value to a local variable only to return or write it on the very next line. The variable adds nothing and clutters the code. These throwaway locals should go, leaving behaviour exactly as it is, so the code reads more directly.

In DatabaseDump's writer, startDbExport, the column method ending with END_COL, and addColumn1 each build a StringBuilder. Each copies its contents into a local String st and then passes st.getBytes() to mbufferos.write. The local is used once, right away, so I can pass stb.toString().getBytes() straight to write. The output is unchanged: the same string is turned into bytes with the same default charset. I am not changing the encoding, even though the bare getBytes() call depends on the platform's default charset. That would change behaviour and belongs in its own change.

The same pattern runs through the project. In DDHelper, the doFinal and digest results go into a local before being returned. In DbHelper, query, rawQuery and insert results go into a Cursor or long before being returned. I am inlining all of these the same way. The try/catch blocks stay as they are, so exception handling still covers the inlined calls. No new tests are needed. The existing export and database tests should still pass with identical output.